The chart's date axis formatter points at the charting library through unclear single-letter package, type and method names rather than the library's public axis-formatter API. It should plug into the documented API so the x-axis keeps showing dates as two-line labels.

Right now DateValueFormatter implements an interface named `d` and overrides `a(float, a)`. It casts the float to a long, treats it as epoch milliseconds, and formats it with a SimpleDateFormat in Locale.US. Those names are unclear and probably don't match the library's published API. The other chart classes are moving to the same public API: MultiLineLabelRenderer extends XAxisRenderer and ValueMarker extends MarkerView. So this class should implement IAxisValueFormatter and override `getFormattedValue(float, AxisBase)`. The @Override then checks the signature against the real interface. A wrapper or adapter around the old names would only hide the mismatch.

The body stays as it is. The pattern still has to produce a line break, because MultiLineLabelRenderer reads `line[1]` without a length check. Wherever the formatter is attached to the axis probably needs a look. A test should format a known timestamp and confirm the output contains exactly one line break and the expected date text. I'd also check how far a float can hold current epoch-millisecond values exactly.